Posting status updates misbehave in three ways. Cancelling when no post is queued can crash. After a post fails, either generically or because there is no internet, the error update is built and broadcast from a background thread after a delay. It reads shared state and pushes UI-bound events off the main thread. Finally, once the queue drops back to a single post, the status message keeps its old queue-related text instead of returning to the plain original. Cancelling should be harmless, error updates should reach the UI reliably, and a lone post should show its original message.

Three separate faults sit in PostHandler. In the cancel path, the else branch calls postingHelpers.get(0).cancelPost() unconditionally. If the list is empty, for example when the last helper has already finished or cancel is tapped twice, that throws an out-of-bounds exception. The fix is to reach that branch only when the list is not empty. The method then falls through to return false, the same result the caller already gets when nothing is cancelled.

The two error callbacks, the generic one and the no-internet one, each start a new Thread, sleep, and then, still on that worker thread, check helper.isCancelled. They build a PostingUpdatesModel, read postingHelpers.size(), assign currentPostingUpdatesModel and call EventBroadcastHelper.sendPostingUpdates. Everything else in this class probably runs on the main thread, so this is a data race on postingHelpers and currentPostingUpdatesModel. Receivers of the broadcast probably touch views, which must not happen off the main thread. I want the delay kept but the work after it moved to the main thread.

I could drop the thread and use Handler.postDelayed on the main looper. The sleep's length and its InterruptedException handling already exist, though, and I'd rather not change timing semantics or that structure in the same change. So the sleep stays on the worker thread, and everything after it goes into a Runnable posted to new Handler(Looper.getMainLooper()). A useful side effect is that the isCancelled check now happens on the main thread at the moment of broadcast. A cancel issued on the main thread during the sleep, or just before the runnable runs, is respected consistently. The helper and error values captured by the runnable must be effectively final. They already are, because the existing thread body uses them.

The third fault is in the method that updates a model according to queue size. When postingHelpers.size() is greater than 1, it sets haveMultiplePost. That branch probably also rewrites model.message with a queue suffix, though I should check the surrounding lines to be sure. When the queue shrinks back to one, nothing resets the message, so stale queue text lingers. The fix adds an else branch that restores model.message from model.messageOriginal. The existing comment notes that haveMultiplePost is never set back to false. I'm leaving that as it is here, because other consumers may depend on the flag, so it needs a separate look. I also need to confirm that messageOriginal is always populated before this method runs, or the else branch could set the message to null.

Tests should cover four things. Cancelling with an empty helper list returns false without throwing. An error or no-internet callback broadcasts exactly one update, on the main looper, after the delay. Cancelling during the delay suppresses that broadcast. A model whose queue falls from several posts to one ends up with message equal to messageOriginal.